When a history list is empty, the empty row only shows the "no favorites" text (or a custom message). Screens that use the list cannot also show a hint on how to add an entry. Callers configuring the list need a way to supply that hint text, so an empty list explains what to do next.

Today HistoryListViewModel builds an EmptyListTextHistoryViewModel whenever the filtered list is empty. It passes emptyTextRes, which is the builder's emptyText or R.string.haf_history_no_favorites when that is zero. The second argument is hard-coded to 0. The empty-row view model probably already has a slot for secondary "add" text and treats 0 as "none", but nothing upstream can fill that slot. The Builder only has emptyText, so the fix is to add a matching @StringRes int addText field on the Builder. The view model keeps it in a final addTextRes field and passes it through in place of the 0.

Unlike emptyText, I leave addText with no default. Zero keeps its current meaning of "no add hint", so existing callers behave exactly as before. Since the empty row is added after filtering, a filter that removes every entry also shows the hint. Callers that want the hint must set addText on their builders, and I still need to check how EmptyListTextHistoryViewModel and its layout handle a nonzero second id. A test should confirm that an empty list yields a row with both ids as configured, and that 0 is still passed when addText is not set.